ScrollingTextView guards its constructor and onDraw with calls to an unclear helper, j.m.c.h_2, using the methods b and d. Readers can't tell what these checks do. The same null checks should be expressed through the named Kotlin Intrinsics calls, with unchanged behavior, so the view reads clearly like the rest of the codebase.

Right now the constructor calls h_2.b(context) and onDraw calls h_2.d(canvas, "canvas") before delegating to super.onDraw. From how these helpers are used, b looks like a plain not-null assertion and d looks like a parameter check that carries the parameter's name. I'll map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, brought in as static imports from kotlin.jvm.internal, and drop the j.m.c.h_2 import. That's the same mapping I'm applying to TakesPagerAdapter, InterstitialAdLoader and TakesFragment, so the whole project uses one vocabulary. The other option would be to delete the checks outright, but that would change behavior when a null arrives, so I'm keeping them.

The constructor check stays a bare checkNotNull with no name, matching the shape of today's b call. The "canvas" message is kept word for word. Kotlin's stdlib has to be on the classpath; it probably already is, but I'll confirm it. There's no new logic here, so compiling and confirming the view still inflates and draws is enough. I'll also grep for any remaining references to h_2.